The fake server behind the app's tests probably only serves what it had when it started. An article, game or ring put into its store while the tests run is unlikely to show up or be served. So a test can't add content after start and check that the app lists it and opens or downloads it. The server should serve its current store. The zone tests should prove that a late article appears in the recommend list and opens with its body.

The zone tests today only use articles that are in the store when the test server starts. I want the server to read `zoneArticles` from the live store on each request. Then a row added later is listed, and its page is served at the address the article screen gets. I still need to confirm where the server reads the store and change that to a per-request lookup. The download and ring tests need the same for `games` and `rings`. Because requests run on other threads, every write to the store is done inside a lock on the store object. The server probably has to take the same lock when it reads.

The test deep-copies the first article and gives it id 99 and a new title and body. It runs with qualifiers h2400dp so the list is tall enough to show the new row. It waits up to 10 seconds for the row to appear in the recommend tab, taps it, and checks that an article intent starts. The host's web view loads no page, so the test fetches the intent's `url` itself and looks for the body text. The finally block removes the article so other tests see the store unchanged.